The "show all" link on each shopping list row goes through a generic numbered click dispatcher. That makes it hard to tell what a tap actually does. The tap should plainly open that shopping list, as it does today, and the adapter should no longer depend on the shared dispatcher.

Right now ShoppingListAdapter gives the shopping_list_show_all_text_view a DispatchClickListener(15, actualItem, this). The action is picked by a bare integer code, and the adapter and item are passed along as loose arguments. Nothing at the call site tells a reader that code 15 means "open this shopping list". You have to go to the dispatcher to find out, and a wrong number would pass silently. The same pattern is being removed from several other adapters. So I'm doing this one the same way and not keeping the listener for this single call.

I'll replace it with a lambda that calls openShoppingList(actualItem) directly. The lambda captures the row's item, and I'm assuming openShoppingList already exists on the adapter, since code 15 presumably resolved to it. I still need to check that. The DispatchClickListener import then goes unused and should be dropped. A test should pin that tapping "show all" opens exactly the list bound to that row, including after the row is recycled and rebound to a different item.